The map's LastGeoLocationHolderFactory implements an interface named h.b.e_2 and takes its criterion provider as j.a.a, names whose meaning is unclear. It should be written against Dagger's standard Factory and javax.inject Provider types, like the other generated factories, so it fits the injection graph and can be read and wired without guessing.

Today the factory stores a j.a.a of MapLocationFeatures, takes one in its constructor and in newInstance, and implements h.b.e_2 of LastGeoLocationHolder. Per its comment, every get() reads the criterion provider and builds a new holder. I want only the types to change: the class implements dagger.internal.Factory, and the field and both parameters become javax.inject.Provider. Construction and get() behave as before. I use fully qualified names instead of imports to match the other geo factories in app.map, GeoMapControllerFactory and GeoLocationTrackerFactory, which get the same swap. The messenger factories use imports, which suits those files.

Everything that builds this factory must now pass a javax.inject.Provider. That includes GeoLocationTrackerFactory, which takes a provider of LastGeoLocationHolder, and any component code, which I still need to check. I also need to confirm that get() calls the provider's get(). I leave holder sharing alone: the tracker and its readers see one fix only if they get the same instance, so scoping stays wherever it is now. A test should check that the code compiles, that newInstance reads nothing, and that two get() calls give distinct holders, each from a fresh read of the provider.